In the available shifts list, the page loaded by infinite scrolling can show up twice. This happens when the screen renders the same "loaded scrolled results" state again, for example after returning to the fragment. Each page should appear exactly once, however often the state is rendered.

When `render` gets `LoadingState.LoadedScrolledResults`, it hands the full id list to `endlessScrollListener.setItemIds` and then calls `availableShiftListAdapter.addItems(state.appendedShiftList)`. Setting the ids is idempotent, because it overwrites. Appending is not. If the same state is delivered again, which probably happens when the view is recreated or the last state is replayed, the new page is appended a second time and the adapter ends up holding duplicates.

I want the append guarded so it only happens when the adapter is behind the state. If the adapter already holds fewer items than `state.shiftList`, the page has not been added yet. Otherwise it has. Replacing the whole adapter content with `shiftList` would also remove the duplicates, but it would lose the cheap append, so I keep the size comparison. This needs an accessor on the adapter that returns its current items, which probably has to be added in the adapter class. A test should render the same scrolled state twice and check that the adapter holds `shiftList.size` items with no repeats.